The shared click dispatcher for recent-item deletion, sports and home playlist "view more", subscription package selection and subscription plan selection still depends on helpers the rest of the app no longer uses: a custom coroutine launcher, an outdated intent factory call, an older subscription-selection callback and wrapper methods on the view holder and plan adapter. The screens that supply these delegates have moved to the newer shared interfaces, so the dispatcher has to target them. Each action should still behave exactly as before: same requests, same intent arguments, same selection rules.

The listener switches on an integer type and casts its primary and secondary payloads. Case 0 stores the selected recent item on the activity, builds a RecentDeleteRequest from its id and starts the network call through CoroutineLauncher.launch, wrapping the view model scope with LifecycleScopes and passing two nulls, a NetworkRequestLambda with a trailing null and 6, and a flag of 3. Cases 2 and 5 open a view-more screen via IntentFactory.newViewMoreIntent. Case 3 copies name and logo from the subscription type onto the item and calls onSubscriptionSelected on a SubscriptionSelectListener. Case 4 compares the plan factory's selectedPosition against holder.currentPosition() and calls planFactory.refresh().

Those entry points belong to an older surface. Other screens now open view-more and login screens through MediaIntentHelper, launch work on viewModelScope directly and hand packages to app.listener.ItemClickListener, and the adapter code that hosts this listener imports it from app.ui2 alongside those helpers. VideoCategory also now comes from the types package, not r4. If this class keeps calling the old names it breaks the build, or it fails with a ClassCastException when case 3 casts a delegate that no longer implements SubscriptionSelectListener.

For the deletion I launch directly on activityRecentListViewModel.viewModelScope with the lambda as the block. The old launcher call passed nulls and a flag that look like default-argument plumbing, so the plain launch with default context and start should behave the same. I could keep LifecycleScopes.viewModelScope as a thin wrapper, but the androidx extension is what the other listeners use and it removes an indirection. NetworkRequestLambda then takes the view model, the request and the tag 6 without the trailing null continuation. I still need to confirm that three-argument constructor exists and that it works as a suspend block.

For intents I call MediaIntentHelper.createViewMoreIntent with the same arguments: 1, the playlist id, the category (fixed at 3 for sports, computed for case 5) and -1, null. Both branches of the type == 1 check in case 5 produce the same intent, and I keep that. In case 4 I use RecyclerView's bindingAdapterPosition instead of currentPosition() and notifyDataSetChanged() instead of refresh(), since the plan factory is an adapter. Tapping the already-selected plan must still do nothing. Only a different position updates selectedPosition, sets selectedPlan on the SubscriptionPlanSheet and redraws.

In case 3 the name and logo must still be copied before the callback so the receiver sees them, and the call becomes onPackageSelected on ItemClickListener. I need to check that every holder whose delegate reaches this branch implements that interface. I also need to check whether the SubscriptionSelectListener and LifecycleScopes imports are still used anywhere in this class.

A test should pin down several things. Case 0 starts a coroutine on the view model's scope whose request carries the recent item's id. Cases 2 and 5 produce view-more intents with the expected type, playlist id and category. Case 3 forwards an item whose name and logo match the subscription type. Case 4 leaves state untouched and does not notify when the tapped position equals selectedPosition, and updates selectedPosition and selectedPlan and notifies when it differs.